Several parameter names in BattleScreen do not match what they hold. The constructor's three flags have names unrelated to the fields they fill. The damage and attack routines take two general indices under names that say nothing about which one attacks and which one defends. The sprite drawing routine has a boolean named "bhi". Reading the damage formula means tracing every index by hand, and that makes balance changes and bug hunting slow and risky. I want each parameter named for its role, with behaviour exactly as it is today.

The constructor takes three booleans called maySkipWhenIdle, notifyOnHold and hasBonusTarget. It stores them straight into allowRetreat, isSupport and canSelectTarget. The doc comment above it already speaks in terms of those three fields, so the parameter names only get in the way. The GameCanvas parameter is called w even though it is stored as this.app. I will give each parameter the name of the field it fills. The assignments then read as this.x = x, and anyone reading a call site can match argument positions to meaning straight from the signature.

calculateDamage is the real readability problem. Its two byte parameters, symY and asbEdge, index menuScene.generals. The body treats the first as the side dealing pk[0] and the second as the side answering with pk[1]. The kind bonus checks the first general's kind against the second's and adds the first one's template.delay. atkS and pl come from the first general's power and armor. defS and mog come from the second's. The pk[0] formula is the first's value and radius against the second's armor, and pk[1] mirrors it with ct - 100 and the roll randomInt(-k, 1). So attacker and defender are the honest names. I will also reword the comment that says "Losses dealt by symY" to say "attacker", and keep its worked example (value 500, radius 10, ct 150, power 80, armor 70, roll 0 gives 2) word for word.

resolveAttack passes its two indices straight to calculateDamage in the same order. Their current names, intialNumberOfPlanes and indexOfMax, are plainly wrong for general indices, so they become attacker and defender too. There is a subtlety here. The fields attackerType and defenderType do not follow the exchange role. Per the existing comment, index 0 of damage and killedIds means the player side. In the branch where playerTurn is false, attackerType gets the defender parameter and defenderType gets the attacker parameter. After the rename that branch will read as a swap. That is correct given what the fields mean, but it looks odd, so I will leave the comment there untouched and not rename those fields in this pass. Renaming fields would reach into paint state 11 and drawTargetLabels, and I want the scope to stay at parameters. The value subtraction keeps its pairing: the attacker loses ts[1] * 100 and the defender loses ts[0] * 100.

In drawSprite, bhi chooses between the static frame and the frame that alternates on timer % 4. animate says what it does, and the Javadoc sentence that mentions bhi needs updating to match. The switch cases for kinds 20, 22 and 24 and both layers only change in the condition's identifier.

Nothing outside these methods has to change. Parameter names are not part of any call contract in Java, and every rename is local to its method body. I do need to make sure no local variable already uses attacker, defender or animate inside those bodies. From the bodies, the locals are pk, gr, ct, atkS, defS, pl, mog, k, ts, pL and symSlot, so there are no collisions.

Since behaviour must not move, a test should hold everything fixed. Given a fixed random source, resolveAttack should produce the same damage array, the same attackerType and defenderType assignments for both values of playerTurn, and the same template.value reductions as before. The kind-20-versus-22 delay bonus is worth pinning, since a transposed index there would be easy to miss. So is the capping of shown losses at value / 100. A small check that the constructor's three flags land in allowRetreat, isSupport and canSelectTarget in that order would also catch a swapped assignment.